Each of the job test classes has its own copy of the "new process / process ends" setup and teardown, and the copies have drifted apart. Home and account tests don't close the chat socket, clear the room params or utilcode's SPUtils, or un-initialise utilcode. State can therefore leak into whichever test runs next in the same JVM. Every test class should start and end a process the same complete way.

HomeJobsTest's @Before calls Utils.init with the test's Application and clears SharedPrefsUtils. Its @After disconnects SocketManager and nulls SocketManager.INSTANCE, EventBus.defaultInstance and Utils.sApp through a local clearStatic helper. AccountJobsTest has the same copy. VoiceRoomJobsTest does more in teardown: it also disconnects ChatSocketManager, clears AppConfig.paramsMap and SPUtils, and calls UtilsBridge.unInit before dropping sApp. Nulling sApp without unInit probably leaves utilcode's activity-lifecycle hooks registered on the old Application. The skipped chat socket and room params can also outlive the test. Because any test class may follow any other in the same JVM, the weakest teardown decides what the next class inherits.

I'll move the fullest version into AppHost as static newProcess and endProcess methods, along with clearStatic. All three classes then call those and drop their own helpers and now-unused imports. I keep it in AppHost rather than a base test class because every class already depends on AppHost for launching. endProcess has to keep its order. It disconnects both sockets before nulling SocketManager.INSTANCE, and it calls unInit with the current sApp before nulling it. One open point is that unInit is reached by reflection, so it throws if sApp is null. That would only happen if newProcess never ran. The home and account jobs tests don't use chat or rooms, so the fuller teardown shouldn't change them. Running the home, account and voice-room classes in mixed order in one JVM should pin down that none depends on leftovers from another.